The subscription sheet reads its done button, its renew-or-trial and promo-or-cancel buttons, and its progress bar from the shared detail-info binding by names that binding does not offer. The sheet cannot build or wire its controls until the binding exposes those views under those names.

Today DetailInfoBaseBinding exposes its views only under the detail-screen names: favoriteButton, shareButton, downloadButton, titleText, progressBar and descriptionText. SubscriptionModalFragment inflates this same binding and SubscriptionStateObserver reads it, but they call binding.btnDone and probably the primary, secondary and progress views too, so the references do not resolve. One option is to rename the existing fields. That would probably break every detail screen that still uses the old names. Another is a separate binding class for the sheet, which duplicates the inflation contract. So I add four more final fields that point at the views the constructor already receives. btnDone is favoriteButton, btnPrimary is shareButton, btnSecondary is downloadButton, and progress is progressBar.

Each of the four views then has two names that refer to the same object. Toggling visibility through progress or through progressBar stays consistent. The declared types (MaterialButton, Button, ProgressBar) must be types the constructor parameters can be assigned to, so the parameter types still need a check. The constructor's parameter order stays as it is. A test should inflate the layout and assert that each new field is identical to its counterpart: btnDone to favoriteButton, btnPrimary to shareButton, btnSecondary to downloadButton, and progress to progressBar.